When a wall photo fails to load, or fails to save to a file before opening the full-screen viewer, the user sees nothing happen, or the viewer opens on a broken image. Both failures should show the usual error message so the user knows something went wrong.

Right now the save path compresses the bitmap into photoFile as PNG. If that throws, the catch block only prints the stack trace. The comment says the existence check after the write decides whether the viewer opens. But a failed compress probably leaves a partial or empty file on disk. That file still passes the existence check, so the viewer opens on garbage. In the Glide listener, onLoadFailed just returns false, so a failed load is silent.

I'll delete photoFile inside the catch. That way the existing existence check takes the error branch and I don't need a second error path. The finally block still closes the stream. In onLoadFailed I'll call showErrorInUI() and keep returning false, so Glide's own error handling still runs. Tests should check that a throwing compress leaves no file and shows the error, and that a failed Glide load shows the error.